On the gate sign-in screen, the error flowing through the composables is named as if it were a phone number. GateContent takes a `phone` parameter and keeps a `resolvedPhone` state. GateForm receives `displayPhone`. PhoneNumberSubmitAction holds a `phoneState`. Every one of these actually carries an error message shown in the error box. Anyone reading or changing this screen is likely to treat them as the user's number. The names should say what the values are, a sign-in error, with no change to what the screen displays or how it behaves.

In GateForm, the value shown in the error box comes in as `displayPhone` and is assigned to a local `error`. That local is displayed only when it is non-null and not blank. The mutable state the Google and passkey handlers write into is `resolvedPhone`. Both `MultiModeAction` instances receive it, the manual-entry toggle clears it to null, and `PhoneNumberSubmitAction` gets it as its fourth argument. The header comment already says that displayPhone is "the message shown in the error box" and that resolvedPhone is the sign-in flows' error state. So the names contradict the comment that documents them.

The cause is plain misnaming, and it spreads across the calling chain. GateContent builds `displayPhone` by preferring `resolvedPhone.value` over the `phone` argument, skipping blank values, and its comment talks about "a phone resolved by the login flow". The login launcher's result handler writes into the same state. PhoneNumberSubmitAction calls its field `phoneState` and nulls it before any check on every submit. Each of these names suggests a number, and each value is an error string.

I'm going to rename along the whole chain rather than only fixing the comment. A comment that contradicts a name loses to the name every time someone skims. In GateForm the parameters become `shownError` and `signInError`, and I'll update the header comment and the remark about which keys the Google handler's `remember` compares. In GateContent, `phone` becomes `gateError`, the local state becomes `signInError`, and the derived value becomes `shownError`. The precedence comment there should describe the flows' own error winning over the one passed in. PhoneNumberSubmitAction's field and constructor parameter become `signInErrorState`.

A lighter option would be to keep the parameter names and add explanatory comments. That leaves the mismatch at every call site, so I'm not taking it. I'm also keeping this a pure rename. Argument order stays the same, and so do the `remember` keys: scope, context, onSovereignLogin and loginLauncher for Google, and scope, onSecondaryAction, context and onSovereignLogin for passkey. The blank check in GateForm, the takeIf-isNotBlank precedence in GateContent, and the clearing on toggle and on submit all stay as they are.

The risky part is everything outside these files. GateContent's public parameter is renamed from `phone` to `gateError`, so any caller passing it by name breaks until it is updated. Those callers still need a look, along with any preview or test that names the parameter. `handleSovereignLoginResult` and `MultiModeAction` take the state positionally, so their internal parameter names probably say "phone" too. They deserve the same rename so the chain reads consistently, and I'll check them.

Since behaviour shouldn't move, tests should pin the existing contract. A non-blank sign-in error outranks the passed-in gate error. A blank or whitespace-only message shows nothing, including the spacer. Tapping the manual-entry toggle clears the sign-in error. A submit clears it even when the phone number fails normalisation and `requestCode` does not run. If those pass both before and after the rename, the change is just a clarification.